The booking screen's server error handling depends on a validation result whose flags are named after UI actions: show a dialog, reload dates, show the empty state, reload tariffs. That puts presentation choices into the validation layer, even though the server really reports what kind of error happened. The result is being reworked to describe the error category instead. The booking screen has to keep working against it. Every 400 and 404 case must still lead to the same dialog, date reload, empty state or tariff refresh as it does now, with the same fallback messages.

Today `on400Error` and the 404 handler in `TicketBookFragment` both call `validationManager.applyServerErrors` and then branch on the returned result. They check `isDialog()`, `isReloadDates()`, `isShowEmpty()` and, in the 400 path, `isReloadTariffs()`, and read the text through `getMessage()`. The names say what the screen should do rather than what the server said. This ties the result type to this one screen's behaviour. The result type is being reshaped around error categories, so these call sites no longer match it.

The categories line up one to one with the old flags. A root error is what used to open the closing dialog. A date error is what used to trigger `getAvailableBookingDates`. A general error is the old empty-state case. A seat-number error is the old tariff reload, where `tariffsCacheManager.clear()` runs first. The message accessor becomes `getErrorMessage()`. I am only switching each check to its category accessor. The branch bodies, resource ids and fallbacks stay as they are. I could add a thin adapter that keeps the old action names on top of the new categories, but that would keep the screen's decisions inside the result type, which is what this work is trying to undo. Naming categories at the call site makes the mapping from error to reaction clear, and it keeps that mapping in the fragment.

The order of checks matters and must not change. In the 400 path it is root, then date, then general, then seat number, and each branch returns early. If a result ever carried more than one category, the first match would still win, as it does now. The empty-message fallbacks in the root, date and general branches rely on `getErrorMessage()` returning an empty string, not null, when the server sends nothing. I need to confirm that in the result type. In the 404 path the negated general check is easy to get wrong. For the tariffs URL, dates are reloaded or the picker is cleared only when the error is not a general error. The non-tariffs branch keeps the same negation before it looks at `availableDates`.

Beyond this file, the result class and `applyServerErrors` in the validation manager need to produce the new categories. Any other screen that reads the old flags probably needs the same update. I still need to search for remaining uses of the old accessor names so nothing is left half-migrated.

Tests should fix the behaviour, not the names. For a 400, each category should lead to its existing reaction: a dialog with the close listener, a date reload with the server message or the endpoint-based fallback, the empty state plus refreshing, or a cache clear followed by the tariff refresh. For a 404 on the tariffs URL and on other URLs, root and date errors should behave as now, and the general and non-general cases should show the empty state or reload dates exactly as before.